The tests that run against the shared in-process world each keep their own code for capturing what the host prints to the console. They also keep their own ways of moving the server to its next 200-tick profile refresh, and some of them patch internal state through reflection to undo what their ticks changed. I want one shared helper for each job, so tests stop duplicating it and stop depending on leftover state from other tests.

Right now PhoneItemTest and DebugCommandTest each swap System.out for a ByteArrayOutputStream-backed PrintStream, run something, and restore it in a finally block. PhoneItemTest does this with the default charset and DebugCommandTest with UTF-8. PhoneHand.refreshRecords calls refreshProfiles() directly and then ticks until the server tick count is a multiple of 200. MessageToastTest ticks back to such a multiple and resets SportData's lastSyncTime by reflection so later tests find the world as they expect.

I'll add to TestWorld a records() that ticks the server on to its next refresh tick, 200 minus the tick count modulo 200. It will not call refreshProfiles() itself; the real refresh does that work. I'll also add printed(Action), which returns the captured output split into lines using UTF-8. Action is a small interface whose run() may throw Exception, so command calls can be passed in without wrapping. Callers do their own "[chat] " filtering or joining, and their signatures now have to declare throws Exception.

Then refreshRecords and the cleanup in MessageToastTest go away. SportHomePageTest should compare the counts it sees against the starting steps plus ten instead of assuming a reset world. The tests should still pass no matter which order they run in.